The profile page crashes when loading the profile fails. This happens if the request errors, the status is not "OK", or an expected key is missing. The screen should show a short "There is no data available" message instead of crashing.

Deleting a profile after a successful load also goes wrong. If the delete request then fails, the app still acts as though the delete succeeded. A failed delete should be treated as a failure.

The profile-loading AsyncTask adds exactly one entry to list, and only when the response status is "OK" and parsing gets that far. onPostExecute dismisses the dialog and then goes straight to reading list.get(0) to feed Picasso and the fields. So any failure path leaves the list empty and throws IndexOutOfBounds. The simplest fix is a guard right after pd.dismiss(): if list is empty, show a Toast with "There is no data available" and return. I'd rather do that than wrap the reads in try/catch, because the existing try only covers the image load. I'll also update the comment that currently documents the crash.

The second problem is the shared field flag. The load task sets it to true on success, and only deleteProfile reads it. Because nothing resets it, a stale true from the earlier load makes a failed delete take the success path. Resetting flag to false at the start of the delete task's doInBackground fixes this, since only its own success can then set it. Tests should cover a non-OK load response (toast shown, no crash) and a failed delete after a successful load (failure path taken).